Across the app, list screens add their divider decoration by passing a bare `1` to `RvItemDecoration` as the orientation. A reader has to guess what the number means. The call sites should state the vertical orientation explicitly and readably, with no change to how lists look.

In `initData` of `OldWriteOffCheckingFragment` the recycler view gets a `LinearLayoutManager` (vertical by default) and then `new RvItemDecoration(getActivity(), 1)`. The `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, whose value is 1, so using the named constant says the same thing without hiding the intent. I still need to check that `RvItemDecoration` compares its orientation argument against the `LinearLayoutManager` or `RecyclerView` orientation constants and not against some private scheme. If it does, this swap keeps behaviour exactly the same. I'm choosing the existing framework constant over a new constant inside `RvItemDecoration` because it matches the layout manager each call site already uses.

The same literal shows up in many sibling screens: the other write-off tabs, the promotion tabs, the account, lib and request-register fragments, `PromotionEditActivity`, and both dialogs. `DownMultiSelectDialog` uses the three-argument form with `8`, and there I change only the orientation. I'll update all of them together so nothing is left inconsistent. Nothing about rendering should change, so a quick visual check that the dividers still appear between rows is enough.